In TimeSettingsFragment.onViewCreated, the result of AlarmHelper.use24HourFormat is stored in a local is24Hour that is never read, which makes the method noisy and triggers unused-variable warnings. I'd like this dead local gone while the time picker behaves exactly as it does now.

Right now onViewCreated declares a boolean is24Hour at the top. It then assigns it inline inside the call to timePicker.setIs24HourView, using the value of AlarmHelper.use24HourFormat(getActivity()). Nothing later in the method reads is24Hour. The assignment only makes the argument expression awkward, and it suggests a later use that never happens. The simplest fix is to drop the declaration and pass the helper's result straight to setIs24HourView. I considered keeping a named local declared on its own line for readability. With a single use, though, that adds a line and gives no clarity.

Behaviour stays the same. The helper is still called once with the activity, and the picker gets the same flag. It is still set after the time-changed listener is attached and before setSecondEnabled(false) and applyArguments(). I'll check that no other code in this class expected a field named is24Hour. There's little to test beyond confirming the picker still follows the device's 24-hour setting.